Every column and row in the account and proxy panels opens its layout node with the same block of about a dozen lines. That covers the key hash, the locals, the materialized modifier, creating or reusing the node, and setting the measure policy, locals, key hash and modifier. The copies are hard to read and easy to let drift. I want this repeated setup folded into one shared routine, with rendering left exactly as it is.

Right now each composable lambda does the whole node-setup sequence itself. It computes Long.hashCode(composer.compoundKeyHash), reads the current locals, and materializes the modifier through AccountPanelComposables.materializeModifier. It calls startReusableNode, then createNode with the layout-node constructor when composer.inserting is true or useNode otherwise. Finally it sets measure policy, locals, key hash, then the finish/init-hash step, then the modifier. In AccountInfoLambda the only inputs that differ are the policy and the modifier, here the padded fill-width modifier. The same holds in SettingsCardContent, UsageEntryLambda, IpInfoContentLambda, SubscriptionItemLambda and DateRowLambda.

I'll add ComposerOps.startLayout(policy, modifier, composer) and call it at each site. That beats a wrapper taking a content lambda, because the children are emitted inline afterwards and the matching node close is probably handled later in each body. Those closes stay where they are. The helper has to keep the exact order: hash and locals are read before startReusableNode, and the modifier is set last, after the hash step. A few files use NodeUpdater/UiConstants.SET_* and others use ComposerOps.set/ContextKeys, so I need to check that the helper's setters line up with both. A test should check that the node tree, modifiers and measure policies look the same on first composition and on recomposition.